The fields of ResourceRegistry have names that hide what they do. A monitor is called client and built as a Client2, the keyed closeables are entries, the unkeyed ones are tags, and the flag is closed. Code that uses the registry is hard to read. The names should say each field's role.

ResourceRegistry holds a LinkedHashMap of closeables looked up by key, a LinkedHashSet of extra closeables without keys, and a volatile flag that marks the registry as finished. It also holds a Client2 built with the byte 28, apparently only to serve as a monitor for synchronized blocks. Why a Client2 with that argument is used for locking is unclear. It also ties this class to an unrelated type. A plain new Object() does the same job and says what it is for, so I make that the lock. I rename entries to keyedCloseables, tags to extraCloseables, and closed to cleared. I keep the volatile modifier and update its comment so it speaks of the cleared flag.

Nothing changes in behaviour. The constructor still creates empty ordered collections, and the flag still starts false. Every place that reads client, entries, tags or closed needs a look and must move to the new names. That probably includes the store that puts and clears closeables. A small test should check that a new registry has a non-null lock, empty keyedCloseables and extraCloseables, and cleared set to false.